The change-password screen's ViewModel no longer builds against the current shared code. The error-kind and error-mapping helpers, the string resources, the info bar service, the ViewModel base class, the API call helper and the user settings service have all been reworked, and this class still uses their old names and signatures. It needs to be brought in line with them without changing what the screen does. The request must still send the values entered before saving. Loading must still clear on every outcome. A successful change must still show the confirmation and navigate back.

Right now the class imports ErrorKind and ErrorMapper from their old app packages, StringResources from app.resources, and InfoBarManager from infobar. It overrides a getStateFlow() function from BaseViewModel. It starts requests with ApiCalls.launch and runs the body inside execute. It calls updatePassword with a parameter named password. Inside the error handler it seeds errorsToIgnore from apiError.errorsToIgnore() and keeps errorCodesToIgnore as a set of plain strings. Each of these now disagrees with the reworked shared code, so the file has to follow.

For the moved helpers I only need new imports: errorkinds.ErrorKind and errormapping.ErrorMapper. For the string resources and the info bar I import app.R.string as StringResources and infobar.InfoBarController as InfoBarManager. With those aliases, the body can keep saying StringResources.password_changed_message and the constructor type can keep reading InfoBarManager. I could rename every use instead. That would spread edits through the error branches and the success path, which I don't want to touch, so the aliases keep this change small and easy to review.

BaseViewModel now expects a stateFlow property, so I override it as a val with a getter that returns the backing flow. While I'm at it, I'm renaming the private field from uiState to vmState. The class is generic over both ChangePasswordUiState and ChangePasswordViewModelState, and this flow holds the ViewModel state. The old name invites confusion with the UI state type. The rename touches every update call but does not change what any of them does. The request plumbing follows the new helper names: ApiCalls.apiCalls with callAsync. The service call now passes currentPassword by its new parameter name.

The error handler needs the most care. The codes to skip become a set of ErrorCode, imported from the core error package, rather than strings. That means whatever adds to that set further down has to add ErrorCode values, and those branches still need a look. errorsToIgnore becomes an empty mutable set of ErrorField instead of coming from apiError.errorsToIgnore(), which probably no longer exists. I need to check that nothing in the branches relied on fields that call used to pre-fill. If something did, those fields have to be added explicitly where the error kind is handled.

Some things must not move. The snapshot of the state is taken before the loading update, so the request sends what the user entered even if the fields change while it runs. Loading is cleared first on every error path, including paths that show no message. On success the order stays: clear loading, enqueue the confirmation, then navigate up. The validation on each new-password edit stays as it is.

A test should stub updatePassword and check that it receives the snapshotted current and new password, even if the fields are edited after changePassword starts. It should also check that on success isLoading ends false, the info bar receives password_changed_message, and navigateUp follows in that order. For failures, a test per handled error kind should confirm that isLoading returns to false and that the expected message, or none, reaches the info bar. That last check is what would catch a wrong error field or code now being ignored.